The landing screen's click handling still points at the old home of the shared view helpers and at an old capture flag on CaptureFlags. It needs to follow the consolidated utilities so the module builds, and tapping the single-wash CTA must still switch capture on.

Today LandingClickListener imports ViewUtils2 from the views package. In the single-wash branch it disables the singleWashCta card temporarily, sets CaptureFlags.byLandingCta to true, and then navigates with ToSingleWashPlansAction. ViewUtils2 now lives in app.core2. LandingFragment, the plans renderer and the promo progress view all import from that package too, with the latter importing hide and show from it, so this file follows. I could leave a forwarding copy in views, but that would keep two homes for the same helper, so I point the import at app.core2 instead.

For the flag, I set CaptureFlags.enabled to true where byLandingCta used to be set. This is a change in meaning. The flag is probably no longer specific to the landing CTA, so anything that reads it can no longer tell whether single wash was reached from here. I still need to check every reader of the old field and any other place that sets enabled. A test should pin down that tapping the single-wash CTA disables the card, leaves the capture flag on, and navigates to the single-wash plans.